The session, start and assignment timestamps of an assigned protocol come back as local date-times. That drops the UTC offset, so values that other parts of the app already handle as offset-aware are cut back to wall-clock times with no zone. As a result, what the protocol screens show and compare can be wrong for clients in other time zones. I want these three accessors, and everything that delegates to them, to return offset-aware timestamps. The end, begin and creation instants should then survive intact all the way to display.

Right now getSessionStatus, getStatus and getAssignmentStatus in AssignedProtocolAccessor are typed as LocalDateTime. Each one reads the AssignedProtocol from getAssignedProtocol() and returns getEndAt(), getBeginAt() or getCreatedAt(). If the detailed protocol or its inner AssignedProtocol is missing, or if the field itself is null, each one falls into its null branch. The mismatch is the declared type. The stages view model already imports OffsetDateTime, and the view models format these values for the UI, so the offset matters. I am probably going to make these AssignedProtocol getters offset-aware as well, and that needs a check.

The simplest fix is to change the return types and local variables to OffsetDateTime and swap the import. I keep each method's null-check structure and its documented null rules exactly as they are. I do not convert at the accessor, for example by attaching the system default offset to a LocalDateTime. That would invent an offset that was never stored. The type should instead carry whatever offset the data really has. LocalDate stays imported, because other members still use it.

The ProtocolSessionService interface must change so the overrides compile. DelegatingProtocolRepository forwards these three calls to its subject, so it needs the same three signature changes. ProtocolViewModel should read assignmentStatus, sessionStatus and status for its subtitle, footer and hint, and its DateFormats formatter needs to accept OffsetDateTime. A test should show that each accessor returns the stored offset unchanged. It should also cover the null cases: a missing detailed protocol, a missing inner protocol, and a null field.